The fragment reads the personal-room flag and subscribes to the event stream of SolmeDexDataSource through Kotlin property syntax. The data source is changing so that these values are no longer exposed as properties, and the fragment no longer compiles against it. The fragment needs to keep the same behaviour: sign-in and sign-out dialogs, the timeout check and the personal-room gating must all keep working.

Today the fragment uses solmeDexDataSource.personalRoom in two places and solmeDexDataSource.eventFlow in one. The first personalRoom use gates the signed-out timeout dialog in the ShowSignedOut branch. The second gates the sign-out confirmation for ShowSolmeDexPzrSignOutConfirm. eventFlow is collected inside repeatOnLifecycle(STARTED) so sign-in requests can be routed to showSolmeDexSignInDialog. The data source is moving these members to explicit accessor methods, probably getPersonalRoom() and getEventFlow(), perhaps because it is becoming an interface or is now written in Java. Property access then no longer resolves, so every call site has to call the getters. I don't add a local wrapper or keep a property alias on the data source, because that would only split the API in two.

The logic stays as it is. The negation and the OR with the existing-dialog check in ShowSignedOut remain, and the collection still posts each event through the handler. I still need to look at other users of the data source and at test fakes or mocks so they implement the new getters. Tests should confirm that the timeout dialog appears only for a personal room and only when no timeout dialog already exists. They should confirm the same personal-room gating for the sign-out confirmation, and that a SignInRequest event collected from getEventFlow() still opens the sign-in dialog.